The contour band code still builds its working points from `MutableXYPoint`. The rest of the contouring code is moving to `XYPoint` as its one point primitive, so this leaves a second, parallel point type in play. I want the band-level setup to allocate and hold plain `XYPoint` objects instead. It must keep the same array sizes and still give one pre-made point per slot. That way the contour package depends on a single point class. Band geometry must not change, and the reset logic must still overwrite coordinates in place rather than allocating new points per triangle.

Today the `ContourBandLevel` constructor sizes and fills several arrays:
- `side1Points` and `side2Points` hold 5 points each.
- `edgePoints1` and `edgePoints2` hold 4 plus `extraPoints` when `hasIntermediate` is set, and 3 otherwise. `extraPoints` is `intermediatePoints` when `hasIntermediate` is set and zero otherwise.
- `cornerPoints` and `contourPoints` hold 3 each.

Every slot gets a fresh `MutableXYPoint`. The fields themselves are declared as `IXYPoint[]`, so only the concrete element type and the import tie this class to `MutableXYPoint`. The comment says the reset methods rely on each slot already holding its own point, so they can overwrite coordinates without allocating.

The simplest move is to swap the allocations to `XYPoint` and keep everything else as it is: the sizes, the `hasIntermediate` branch and the per-slot fill loops. One alternative is to keep `MutableXYPoint` just for this class, but that preserves the duplication I'm trying to remove. Another is to let the reset methods create new points each time, which throws away the no-allocation design the comment describes.

The swap only works if `XYPoint` has a no-argument constructor and lets its coordinates be set after construction. I still need to confirm both in the primitives package. I also need to check the rest of this file, and anything else in the package, for casts to `MutableXYPoint` or calls to its setters. Those would break once the array elements are `XYPoint`, and they probably sit in the reset methods. If `MutableXYPoint` is being retired, other users of it need the same look.

A test should build band levels with and without intermediates and check three things:
- the edge arrays have 4 + `intermediatePoints` and 3 elements respectively;
- every slot is non-null and a distinct instance, so writing one point does not alias another;
- after a reset, the points hold the expected coordinates, with the same objects reused.